The remote-config base class and its helpers are locked inside the library, so code outside the module cannot write its own configuration that mirrors Remote Config into SharedPreferences. Subclasses also need to reach their preferences file and store fetched values locally.

Today BaseRemoteConfiguration is internal, so only the library itself can extend it. It keeps its SharedPreferences behind a private getPrefs(), and per its own comment every getter throws there until init has been called, which runCatching turns into the key's default. Subclasses implement sync(remoteConfig) and prefsName, and they rely on a saveToLocal extension on FirebaseRemoteConfig. I want the class to be public abstract, with a protected prefs property that defers to getPrefs() and an internal saveToLocal(remoteConfig, keyType) wrapper around that extension.

I expose prefs as a getter rather than a stored field. That way it keeps the same init-time guard and the same throw when init is missing, instead of capturing a file too early. The sibling changes follow the same aim. The RemoteValue enums become public, and the Utils extensions turn into plain functions that are easier to call from other modules, probably including Java.

Two things still need a look. The internal members may still limit real outside subclassing. I also need to check whether the public signatures now leak internal types. A test should pin down that prefs before init throws where the getters fall back to their defaults, and that saveToLocal followed by a get returns the saved value.